Tapping a contact in the contacts list sometimes opens the wrong person's info page or crashes with an index error. This tends to happen while a refresh is in progress. Separately, a failed contacts load can leave the pull-to-refresh spinner stuck, or touch the list view off the main thread. Taps should always resolve to the contact actually displayed in that row, and a load failure should end the refresh indicator cleanly.

The item click handler resolves the tapped row with contactList.get(position - 3). The offset of 3 skips the rows above the first contact. But contactList is not only the adapter's data. It is the field the loading code reassigns and fills, and it probably changes on a worker thread before the adapter is told. Between those two moments, the list the user sees and the list the click reads can differ. A tap then yields another contact's userId, or an IndexOutOfBoundsException if the new list is shorter or still empty.

Rather than adding locking around contactList, I'll keep a separate reference, shownList. It only changes on the main thread, at the same moments the adapter gets its data: once in initAdapter and right after adapter.updateData(contactList). I'm assuming that update block already runs on the main thread, and I'll confirm that before relying on it. The click handler reads shownList, so it always indexes exactly what is rendered.

onLoadContactsInfoFailed currently checks isRefresh and calls conactListView.c() and a() directly from the callback, which is likely not on the UI thread. I'll wrap that block in runOnUiThread through the activity, casting frag.mContext to Activity. That cast assumes mContext is an Activity, which needs checking. refreshComplete is still set on the calling thread, as before.

A test should start a reload and tap a row before the adapter updates, then assert that the opened chatId matches the visible row. It should also simulate a failure from a background thread and check that the refresh indicator stops.